The network paging executors in the learning-programs update repository are typed as `Any?`. Callers cannot tell what each page holds and have to cast blindly. This one pages longread page update timestamps. It should be typed with the real response element, so misuse shows up at compile time.

Right now `LearningProgramsUpdateRepositoryGetFromNetworkClosure6` extends `PaginationRequestExecutor<Any?>`, and its `executeRequest(page)` returns `List<Any?>?`. It calls `repository.api.getLongreadPagesUpdatedAt` with the ids taken from `materialNetworkUpdatedAt`. The loose element type throws away what the API already knows. Whatever consumes these pages probably casts each element back to the page-update DTO, and a wrong cast would only fail at runtime. So I'm binding the generic to `LongreadPageUpdateDto` and importing it from the response package. I'm not adding a cast at the call site, because the fix belongs where the type is declared.

The body stays the same. It still relies on `materialNetworkUpdatedAt.get()!!`, so a null reference still throws before the request, and the typing change doesn't touch that. The sibling closures get the same treatment with their own DTOs. Anyone who consumes these executors' results needs a check that their casts still compile or can go. A test should pin that a paged call yields `LongreadPageUpdateDto` elements and that the ids passed come from the reference's list.